FolderActivity has accumulated some noise that makes it harder to read and draws IDE and lint warnings. It casts views to ImageButton or LinearLayout only to call methods that every View already has. It creates throwaway AppDialogs instances right before calling that class's static factory methods. It also assigns a thumbnail bitmap to one local and immediately copies it into a second, final one. I'd like this cleaned up so the code says only what it means, without any change to how the screen behaves, and in the same style as the other activities.

The popup positioning code in FolderActivity casts the result of findViewById(R.id.viewOptionsButton) to ImageButton just to call getHeight(). The header helpers cast R.id.headerLayout to LinearLayout to call setBackgroundDrawable. Both getHeight and setBackgroundDrawable belong to View, so the casts add nothing. They also tie the code to the layout's widget types, and it would throw ClassCastException if someone swapped the widget. Removing the casts keeps the same calls on the same objects, so behaviour does not change. The (View) cast passed to showAtLocation is just as redundant, but I leave it for now because it does no harm.

In onCreateDialog, cases 10, 12 and 13 each run "new AppDialogs();" and throw the result away before calling AppDialogs.createAddFolderDialog, createDeleteFolderDialog or createRenameFolderDialog. Those are invoked through the class name, so they are static, and the instance is dead code. The only thing it could do is run a side effect in the AppDialogs constructor. That probably doesn't exist, but I should check the constructor before deleting these lines.

In the thumbnail thread, ThumbnailMaker.loadNewGrid's result goes into a local, thumbnail, and is then copied into finalThumbnail so the inner Runnable can capture it. I'll declare the result final directly. It stays inside the same try block and is still captured by the runOnUiThread runnable, so the rebinding check in that runnable keeps working as before. The raw HashMap cast stays, since fixing generics on gridData is a separate job.

The same patterns show up in GalleryActivity, SlideShowActivity and the album-hiding screen. That code has casts on sortButton, actionButton, menu_button, control_layout and similar views, unused AppDialogs locals, and an unused ImageView local. It also creates a BitmapDrawable only to call the static Drawable.createFromPath. I'll clean those up alongside this file for consistency. Once the casts are gone, the ImageButton and LinearLayout imports may become unused, so I need to check whether anything else in each file still uses them. There is no new behaviour to test. What matters is that the project compiles and that the popup offsets, the header background and the dialogs for ids 10, 12 and 13 look and act the same.